The spending bar chart can return a selected date that lies outside the range being asked about. This happens when the new range fits inside the last one seen but leaves out the selected date. Callers should never get a date outside the requested range, so in that case the stale selection should be cleared.

Right now `getSelectedDate` clears the selection and stores a copy of the range only when `currentDateRange` is null or doesn't contain the incoming range. When a narrower range sits inside the stored one, the old `selectedDate` is returned even if it falls outside the narrower range. The case that breaks is a selection from one month followed by a request for another month within the same wider period. I'll add a third condition that checks the selected date against the requested range. If there is no selection, the check passes.

The lower bound needs care. For a range that isn't a single month, bars are probably monthly, so a selection could be the first of a month that starts before the range's start. I'll snap the start to `DateUtils2.getFirstOfMonth` in that case and leave single-month ranges alone. Both bounds are inclusive, and the end is `getEndDate(true)`. Tests should cover a contained range that excludes the selection (it clears), one that includes it (it is kept), and a multi-month range whose start is mid-month while the selection is the first of that month (it is kept).